UnlockChapterPresenter gets its push, user and book repositories through opaque single-letter calls on a class named g_2. No reader can tell which repository each call returns. The presenter should obtain them through clearly named factory accessors so the wiring is readable and reviewable.

Today the constructor calls g_2.K(false) for pushRepository, g_2.M(false) for userRepository and g_2.D(false) for bookRepository. Nothing in those names says what comes back. Several other classes in this package area, such as ChapterListApi, CollectionLiveData and RecentLoadLiveData, use the same g_2 entry points, and they are moving to readable factory methods at the same time. So the fix is to use the descriptively named accessors for the push API, the user-info source and the book cloud API, and drop the g_2 import. I could add local comments or wrapper fields instead, but that leaves the unclear entry point in place and differs from the other callers.

The false argument must stay exactly as it is in every call. I also have to keep each field's mapping: K goes to push, M to user info, D to book. UnlockChapterRequester and PushedBookUserMapper read these fields and now call getUserIdValue, findUserId, sendPushMessageSync and getUserSetting. I should check that the returned types really expose those methods. A test should construct the presenter and assert that all three fields are non-null and of the expected repository types.